The callback parameters in the chat connection's listener methods have placeholder names like paramException and paramString. These names say nothing about what the values are, which makes the reconnect logic harder to read and maintain. The parameters should have meaningful names, and behaviour must stay exactly the same.

In ChatConnectionImpl, the onDisconnect, onError and onException callbacks take parameters named paramException and paramString. Each one logs its argument through InKeLog.logInfo with TAG and then calls scheduleRetry. onDisconnect only retries when clientRef still points to socketClient. The generic names tell a reader nothing, and the same pattern probably appears across other classes in the codebase, so this is one piece of a wider naming cleanup.

I'll rename the parameters to exception and error. Each name is used only in its own method body, so renaming it there is enough. Parameter names are not part of a Java override's signature, so the @Override contracts and any callers are unaffected. Log text stays the same because only the variable changes, not the string prefixes. There is no behaviour to test. The check is that the code compiles and that the retry paths, including the clientRef guard, are unchanged.